The session-loading code in UserSession that reads the login payload is hard to read and maintain. It casts every list element from the Payload to its concrete wrapper type, often several times per line. It also stores the account header in a local variable with a misspelled, misleading name. This clutters the import list with classes used only for those casts and makes later edits error-prone. Please tidy this method so it reads the payload's typed data directly and names the header sensibly. Behaviour must not change: the same fields must be copied into the session.

The method in UserSession takes the first item of dataResponse.items, casts it to Payload, and copies its contents into session fields. The account header goes into a local called accountReuest, which is misspelled and reads as if it were a request, though it is the header of a response. Each loop over list1, list2 and list5 then casts every element: list1 entries to QuadFields, list2 entries to CodeWrapper, list5 entries to HolderWrapper. The groups and infos loops cast to DataWrapper and ObjectWrapper, and the inner options loop casts to TripleFields.

Those element casts only make sense if the collections on Payload and its nested objects were raw or Object-typed. My understanding is that the list fields on Payload, its extra groups and infos, and DataWrapper's content.options are probably already declared with their element types. If so, every one of these casts is redundant. I still need to check each declaration before relying on this. If any field is still raw, removing its cast will not compile. That is a quick, loud failure rather than a silent one, so the compiler is the check here.

I plan to drop the element casts and let the declared generic types do the work. The alternative the code invites is to add more local variables, pulling the Payload into one local and each element into a typed local per iteration. That would be cleaner still. However, it restructures every loop and widens the edit beyond a tidy-up. I am keeping the ((Payload) dataResponse.items.get(0)) expression as it is, because items itself may not be typed, and I am not touching that here. Removing only the inner casts keeps the text close to today's, so a reviewer can confirm nothing else moved. The header local becomes header, matching the Payload field it comes from.

Once the casts go, the imports of CodeWrapper, HolderWrapper and QuadFields have no remaining uses in this file, so they should be removed. DataWrapper, ObjectWrapper and TripleFields remain, because they still name local variables in the groups, infos and options loops. AccountRecord stays for the header local, and Payload stays for the outer cast. Nothing outside this file should need changing if the field types are already generic. I will confirm that by compiling rather than assuming it.

Behaviour should be identical. Field reads are the same, in the same order, and the loop bounds still use the same size() calls. A checked cast that always succeeds has no observable effect. If a list ever held an element of the wrong runtime type, it would still fail with a ClassCastException, now through the compiler-inserted cast instead of the explicit one. The info and detail null checks, and the category comparison against "QT", are untouched. In the list2 loop, quoteTag.name is assigned from code.first and then overwritten by code.second. I am not changing that here, but it deserves its own look.

A test should build a Payload with one entry in each of list1, list2 and list5, at least one group with options, and one info. It should run the session load and assert that orders, trades, quoteTrades, groups and infoList contain the same values as before. It should also check that the account fields copied from the header match the header's values one-for-one.